When loads run on worker threads and the network is down, the "网络未连接" prompt is built and shown from that worker thread, where Android cannot safely show dialogs. The prompt also blocks all future prompts after it is dismissed in any way other than the cancel button. It should appear reliably whenever the network is missing, and appear again on later checks once it has closed.

The network check in SystemManager currently builds an AlertDialog and calls show() directly on whatever thread is calling. The loads in MainActivity now run on worker threads, and their retry and load-more paths are moving onto workers too. So this check can run off the main thread. Showing a dialog there is wrong. The worker Looper trick that used to make it work is going away, because those threads now quit their Looper at once. The networkSettingsIsShowing guard has a second problem: per the existing comment, it is cleared only by the cancel button. Backing out or tapping outside the dialog leaves it set, and the prompt never returns.

I will post the create-and-show to a Handler on the main Looper, and move the reset into an OnDismissListener so every close path clears the flag. The flag stays set synchronously before posting, which stops a second caller from queuing a duplicate while the first post is pending. DialogManager uses a direct run when the caller is already on the main thread. Always posting is fine here, because nothing after this call depends on the prompt being visible. The caller still gets the result immediately. The old cancel-button reset is probably redundant now and needs a look. A test should check three things: a call from a worker thread shows the prompt on the main thread, two quick failed checks show only one prompt, and a back-press dismissal lets the next check show it again.